The phone helpers in this string-utilities class are out of step with the shared phone formatter, which now exposes libphonenumber's PhoneNumberUtil as `PhoneFormatter.util`. `isValidPhoneNumber` still expects the old wrapper type and argument order, and it reads the region from a different source than the rest of the phone flow.

Validation should use the same region and rules as the formatter and the screens that call it. `maskPhoneNumber` should plainly show:
- the first three characters, or the first five when the number starts with "+",
- then "***",
- then the last two characters.

`isValidPhoneNumber` takes its region from `CryptoKey.region`. It holds `PhoneFormatter.util` as a `CryptoAlgorithm` and calls `isValid` on a parse that takes the region first and the number second. That parse call also reassigns `region` inline. `PhoneFormatter.util` is now a libphonenumber `PhoneNumberUtil`, whose `parse` takes the number first and the region second and whose check is `isValidNumber`, so this method has to follow.

For the region I'll use `AppConfig.getCountryCode()`, which is what `PhoneUpdateWatcher` and `OtpValidationFragment` now read. Validation then agrees with the screens that call it. The upper-casing with `Locale.ROOT` stays. It sits inside the try, so a null region or any parse failure still returns false rather than throwing. A test should cover a valid local number, garbage input and a lowercase region.

`maskPhoneNumber` builds its result through `StringBuilderUtils.joinParts` and `StringExtensions.substringFrom`/`takeLast`. What those helpers do exactly is unclear from their names: "substringFrom" could mean a suffix instead of a prefix. I'd rather state the intent directly with Kotlin's `StringsKt.take` and `takeLast` and plain concatenation. The guard stays the same: null gives "", and empty or shorter-than-6 input comes back unchanged. Tests should pin down a 10-digit number, a "+"-prefixed number and a 5-character input.

In `digitsOnly`, the whitespace filter uses `ProgressUtils.isWhitespaceOrSpace`, whose exact rule is also unclear. I'll switch it to `CharsKt.isWhitespace` so it clearly follows Kotlin's whitespace definition. A quick test with spaces and tabs covers that. The imports need `CharsKt` and `PhoneNumberUtil`. Other remaining callers of the old wrapper still need a look.